The user card content code refers to its text styles through a type named `x0.x_2` and builds the adjusted styles with that type's helper `a`. The name says nothing about what it is, and the rest of the UI is moving to Compose's own `androidx.compose.ui.text.TextStyle`. The card should use that standard type and its standard copy helper for the name, location and mobile lines, so the code reads clearly and matches the other cards. The rendered result must not change: same typography entries, same colours, same font weights.

The card's body draws three lines of text. The first is the user's name, styled from typography entry `h` with `AppColors.TextPrimary` and `FontWeight.Bold`. The second is a location line. It joins `roleLabel`, the district (or the state when `Y4.n_2.M` reports the district as empty) and, when present, the block. It uses typography entry `l` with `AppColors.TextSecondary`. The third is the mobile number, which uses typography entry `o` with the same secondary colour and `FontWeight.SemiBold`. Each style is held in, or produced as, a `x0.x_2` value. Each adjusted style comes from `x0.x_2.a(...)`, called with a full run of positional arguments and a trailing mask.

The problem is naming and consistency, not behaviour. `x0.x_2` is an unclear name for what is plainly a Compose text style. The cards around this one are switching to `androidx.compose.ui.text.TextStyle` and `TextStyle.copy$default`. If this file keeps the old name while its neighbours move, the card reads differently from the rest. Its declared local types may also stop lining up with what `getTypography(...)` hands back once that is expressed in terms of `TextStyle`.

I will use the fully qualified `androidx.compose.ui.text.TextStyle` here rather than an import. This file already spells out `androidx.compose.ui.text.font.FontWeight` in full, so qualifying `TextStyle` the same way matches the file's style. It also keeps the edit to the lines that use the type. Some of the other files import `TextStyle` instead, and that works just as well there. I will not write a local wrapper or add a new style in the theme. The call sites only need a copy with colour and sometimes weight overridden, and the standard copy helper already does that.

The main risk is silently changing the styling. The argument list passed to the copy helper has to stay exactly as it is. That means the colour in the second position, `0L` for font size, the weight in the fourth position, and the remaining defaults. The mask values must also stay as they are. The name and mobile lines pass `16777210`, which keeps both the colour and the weight they supply. The location line passes `16777214`, which keeps only the colour. If a mask is swapped or an argument slot moves, the weight is lost or the wrong field is overridden. The district fallback and the optional block suffix do not change, and neither does the group open and close sequence, `A.n_2.o` and the two `b0.q_2.y` calls.

Other places still need a look. These include the declared type of the typography fields `h`, `l` and `o` returned by `getTypography`, and any other file that still names `x0.x_2` or calls its `a` helper. Those should be moved together so that no leftover reference mixes the two names. The other cards that are switching over appear to follow the same mapping, with `a` becoming `copy$default` and the masks unchanged.

A test should pin down the rendered result rather than the type names. The name should render bold in the primary text colour. The location line should fall back to the state when the district is empty and should add the block only when one is set. The mobile number should render SemiBold in the secondary colour. A full build across the UI files is the other check, since a missed reference to the old type would show up there first.